The search results now show as per-day time bars, and touching a record's marker on a bar should open that recording. The existing search result handler still answers the old list-selection callback, so touching a marker needs to hide the search controls and start playback again.

SearchResultCallback implements ResultCallback and does its work in onResult(Object). That work hides opSpace with setVisibility(8) and marks the activity as playing, so that back returns to the search screen instead of finishing it. The record list is being rebuilt. VideoSearchActivity now fills it with addDay and registers the handler through setMarkerListener. RecordAdapter builds one TimeBar per day list and passes owner.markerListener to each bar. A ResultCallback no longer fits that slot. I switch the class to implement MarkerListener and rename the method to onMarkerTouched, keeping the same Object parameter. The body stays as it is, so hiding the controls and starting playback work the same.

I could wrap the old callback in a small adapter class, but that keeps two interfaces for a single event. I still need to check whether anything else implements or calls ResultCallback before it can go. A test should touch a marker on a TimeBar and confirm that opSpace goes to visibility 8 and playback starts. After that, pressing back should return to the search view rather than finishing the activity.